When a legal page such as the homeserver's Terms of Service opens inside the app, the screen is just a bare web view filling the window. The page's title is set on the activity, but nothing visible shows it, so the user cannot tell which document they are reading. The in-app web screen should show the page's title in a toolbar above the content. When no title is given, it should fall back to the URL. The same screen should keep loading the requested page.

Right now VectorWebViewActivity reads EXTRA_URL and finishes if the URL is missing. If EXTRA_TITLE is present it assigns it to the activity's title, then loads the URL into simpleWebview. The layout root is a FrameLayout with only the WebView in it. There is no toolbar, so setting the activity title has nothing on screen to show it in, and the user just sees web content with no heading.

I'm changing the layout root to a LinearLayout with a MaterialToolbar, webViewToolbar, stacked above simpleWebview. I'd rather set the title straight on views.webViewToolbar than wire the toolbar up as the support action bar and keep using the activity's title. Setting it directly is one line and doesn't depend on the theme having no action bar. When EXTRA_TITLE is absent, the toolbar falls back to the URL so it is never empty. The missing-URL early finish stays as it is. The generated binding will follow the layout. Its root type becomes LinearLayout, it gains a webViewToolbar field, and it throws if that id is missing. Anything else that casts or inspects the binding root probably needs a look. The class doc should also say the page shows under its title.

The legals test in SettingsMoreJobsTest should go one step further. It clicks "Terms of Service" and asserts that the current screen is VectorWebViewActivity with that text visible, which is the title in the toolbar. It then checks that the WebView's last loaded URL starts with the terms server's base URL, so the page really opens in the app.